The audio activity class uses fully qualified names for the support library types: android.support.v7.app.AlertDialog at its two dialog-building sites, and android.support.v4.view.MenuItemCompat in the refresh menu helpers. This makes the lines long and harder to read, and it is inconsistent with the rest of the file, where support classes are imported and used by simple name. The code should be tidied so these types are referred to the same way as the others. Behaviour must not change at all.

Right now the dialog with id 2 in the creation method builds the track info dialog through a fully qualified android.support.v7.app.AlertDialog.Builder. The showConfirmDialog helper does the same. updateRefreshMenu and stopRefreshAnimation call android.support.v4.view.MenuItemCompat.expandActionView and collapseActionView with the full package path. The import block already pulls in other support classes by name, such as ActivityCompat, ContextCompat, LocalBroadcastManager and the RecyclerView types. These four call sites stand out as the exceptions.

The cleanest fix is to import MenuItemCompat and the v7 AlertDialog and use their simple names at every call site. Before importing AlertDialog I have to make sure nothing else in the file already imports a different AlertDialog, such as android.app.AlertDialog. Otherwise the imports would clash, or a bare AlertDialog elsewhere would quietly change meaning. That probably explains why the full name was spelled out in the first place, so I still need to check the import list and any other uses. The same goes for MenuItemCompat, though a second class with that name is unlikely.

The other option is to leave the qualified names and accept the noise. That gains nothing, because the resolved types are identical either way. The ok and cancel buttons, the listeners, the cancel listener and the progressPending handling all stay exactly as they are. No other file needs to change. There is no new logic to test, so the check is that the class compiles with the new imports and that the track info and confirm dialogs still show the support-styled dialog. The refresh item should still expand and collapse as before.